The wallpaper download callback, along with the app's other image-loading listeners, is written against cryptic single-letter interfaces: callbacks named a(...) and failure reasons read through a field called a. The code is hard to read and maintain, and it is unclear which method is the start, failure or completion hook. The callback should use the image loader's public listener API with descriptive callback names. Its behavior must not change: show the dialog on start, dismiss it and show a Snackbar on failure, and store the bitmap on completion.

Right now DownloadCallback implements com.e.a.b.f.a_2 and overrides three methods that are all named a. The only way to tell them apart is by signature. a(String) opens the download dialog. a(b_2) reads failReason.a.name(), dismisses the dialog and shows the wallpaper_error Snackbar. a(View, Bitmap) stores the bitmap on the adapter before ApplyWallpaperTask runs. Nothing in those names says which lifecycle event each one handles, and the listener siblings in the wallpaper code share the same problem.

The clean target is the universal image loader's SimpleImageLoadingListener. The handlers become onLoadingStarted, onLoadingFailed and onLoadingComplete, and the failure reason becomes a FailReason read through getType(). I am extending the simple adapter class rather than implementing the full interface, so I don't have to stub onLoadingCancelled. The old class also implemented its interface without a cancel hook, so leaving cancellation to the base class's default keeps things as they were. The new signatures carry an imageUri and a View. The bodies ignore both, so each body stays the same apart from the getType() call.

The same rename applies to WallImageLoadCallback, WallpaperImageLoadListener and WallpaperProgressListener. The latter moves to ImageLoadingProgressListener and onProgressUpdate. WallpaperFullActivity and ThemeApp also need to switch to the named view-aware, downloader, IO and scale-type classes. Call sites still pass these listeners through f_2's a(...) method, so I need to check that it accepts the library listener types. A test should confirm three things: a failed load dismisses downloadDialog and shows the Snackbar, and a completed load sets wallpaperBitmap before ApplyWallpaperTask starts.